The growable list that holds GridCell entries for pathfinding has an unclear name, GrowableB2Array, which says nothing about what it stores. Readers of PathFinder have to look it up to know it is a list of grid cells. It should be renamed so its element type is plain at every use, with no change in behaviour.

This PathFinder holds two scratch lists, scratchNodes and scratchLinks, typed as GrowableB2Array and built with its create factory in the constructor. The class is an append list over a GridCell array. The "B2" in its name is unclear and suggests nothing about grid cells. Another PathFinder uses the same type in tracePath and buildPath, so the name leaks into the tracePath signature.

I am renaming the class to GrowableGridCellArray rather than adding a new class beside it. The list is specific to GridCell, so a generic container would add casts or boxing for no gain. In this PathFinder the rename only touches the import, field types and factory calls. Behaviour stays identical: create, withCapacity, resetToEmpty and allocate change only the class name in their return type and bodies. Anything else that imports the old name probably breaks at compile time and needs a project-wide search. A clean build is the main check, plus the existing path tests should still pass unchanged.